The image viewer screen and several other screens carry needless noise that makes the code harder to read. There are redundant casts on view lookups, and some names like "timages" are unclear. Elsewhere in the app, bare numbers stand where a named orientation is meant. The request is a readability cleanup with no change in behaviour: casts dropped where the compiler can infer the type, and names that say what they hold.

In ImageShow, onCreate looks up the ViewPager, the FrameLayout and the back view with explicit casts, and one of them casts to View, which does nothing. findViewById is generic on the project's current SDK level, so the target type is inferred from the assignment and the casts can go. setImagUrl takes a parameter called timages, a name that doesn't say what it holds. It is a list of image paths or URLs. Any entry containing "http" is loaded by Picasso as it is, and any other entry is prefixed with GlobalSet.BASE_IMG_URL. I want to rename it to urls and leave that branch logic exactly as it is. The method name setImagUrl is also misspelled, but renaming it touches callers, so I'm leaving it alone.

The same cleanup runs through the sibling files. Dropping the casts on getView is fine only if the BaseViewHolder version in use is generic. That probably holds, but I need to check the library version before relying on it. In the CustomDecoration calls, I'm replacing the literal 1 with LinearLayoutManager.VERTICAL, whose value is 1, so the argument stays the same. A few locals get clearer names as well. Because nothing behavioural changes, a test only needs to confirm two things: the build still compiles, and the viewer still opens at the intent's "index" with absolute and relative URLs resolved the same way as before.